Two bugs in the FendaVel screen. The share action labels the shared image as JPEG even though the file is PNG, so receiving apps may mishandle it. Entering edit mode more than once stacks up approval handling, so each approval event triggers repeated reactions. Both should behave correctly.

The share code builds an Intent with EXTRA_STREAM pointing at the image uri and hands it to a chooser, but it sets the type to "image/jpeg". The image behind that uri is probably written as PNG; I should confirm where it is saved. If so, the declared MIME type is wrong and some targets may reject or mis-decode the attachment. The fix is to declare "image/png" and leave the flags and chooser as they are.

The edit-mode branch runs whenever editModeLiveData is true. It makes filterLayout visible, hides bottomLayout, and attaches a new ApprovalObserver to viewModelMain.approvalLiveData using viewLifecycleOwner. Because a fresh observer object is created each time, LiveData accepts each one as a separate observer, and they pile up until the view is destroyed. Clearing the observers tied to viewLifecycleOwner right before observing keeps exactly one active. Keeping a single observer instance would also work, but ApprovalObserver is built with arguments at each call, so removing the old ones is the smaller change. A test should toggle edit mode several times, emit one approval value, and check that it is handled exactly once. A second test should check that the shared intent's type is "image/png".